The store links in IntentUtils are built from string literals typed out at each call site. The market details prefix appears several times, the publisher search prefix once, and the pro package id is hard-coded in gotoProDetail. The same literals are repeated in MarketUtils and in the pro-build checks in the activities. A change to the pro id or a store prefix therefore means hunting down every copy, and a missed copy sends users to the wrong listing. The helpers should take these values from one shared place, and the links users open should not change.

Right now gotoProDetail declares a local proId and passes the literal "market://details?id=" to gotoAppDetailsOnGooglePlay. gotoAppDetail passes the same literal, and gotoDevelopDetail passes "market://search?q=pub:". getAppMarketURL in the same class already uses the class's own APP_MARKET_URL_PERFIX field. So the details prefix is defined here and also retyped by hand next to it. The build config already exposes PRO_VERSION_ID, and the pro checks in MainActivity, MoreActivity and TestPing are moving to it as well. The pro id literal should come from there too.

For the details prefix I'll use the existing APP_MARKET_URL_PERFIX in this class so that every method here reads the same field. I'm not adding another copy. MarketUtils points at AppConfig instead, and folding IntentUtils onto AppConfig as well is worth a later look. The search prefix has no home yet, so it goes into AppConfig beside the other store constants. The publisher name stays a plain argument and is still not URL encoded. I'm not changing that here. While I'm in gotoAppMarketDetailsForComment, I'll replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value and is clearer to read. The preference file and key stay as they are.

The one real risk is a value mismatch. PRO_VERSION_ID has to equal the old literal for the pro build, and the AppConfig search prefix has to match "market://search?q=pub:" exactly. I still need to check both in the build config and AppConfig. A test should pin down the final URLs. gotoProDetail should open the details prefix plus PRO_VERSION_ID. gotoAppDetail should pass its id through unchanged. gotoDevelopDetail should produce the publisher search URL. getAppMarketURL should still return the prefix plus the package name.